The share invitations in Messages do not follow the actual device shares. An account that has been invited to nothing can still see invitations, and when one account shares a device with another, the invitee's Messages list does not show it. The list should be built from the real shares. An account with no pending invitations should see none. Once Demo shares a device with an account, that account should see Demo's invitation in Messages after it signs in. Without this, the Messages screen and the share screens disagree about who has invited whom.

Right now `msgGetShareList` on the app context probably returns invitations that do not depend on the share records. Sharing from the device settings share flow (`DeviceShareDetailActivity`, then the input-user sheet, then `DeviceShareInviteWithRightsManagementFragment`'s share button) records a share, but nothing connects that record to the invitee's Messages. The need is a single source of truth. The invitation list for the signed-in account should be derived from the existing shares whose target is that account, so it can never drift from what the share screens show.

I could instead add an entry to the messages data whenever a share is created. That would mean keeping two stores in step, and any share seeded at startup would also need a matching message entry. Deriving the list on read from the shares avoids both problems. It also means the invitation's sender name and time come straight from the share. Because of that, the seeded share S2's time becomes the one shown wherever its invitation appears. I am setting S2's creation time to 1797148800 s, so the existing invite-detail assertion has to expect `DateUtils.formatTime(1797148800000L)` instead of the old 1764500000 s value.

Edge cases worth thinking through: the filter should match the target by account, so nvr.owner never sees shares meant for someone else. Only pending invitations should be listed, not shares that were already accepted, rejected or revoked. A share that is refused because of a block should probably not produce an invitation either, and that needs a check against the block-list path. Switching accounts with `cloud2ReqLogin` must re-evaluate the list rather than serve a cached copy from the previous session. The Messages adapter behind `message_device_lv` may need a look to confirm it reads the sender's display name from what the list now returns.

The test should pin down both directions. First, after signing in as nvr.owner, `msgGetShareList()` is empty. Then, signed in as Demo, the test opens device 1001's settings, goes through the share flow, types nvr.owner's address, and checks that the share button is enabled before tapping it. Finally it signs back in as nvr.owner, opens `MainActivity` on `TAB_INDEX_SECOND`, lays out the message list, and asserts that it contains "Demo". That proves the invitation reaches the invited account through the real share path rather than through seeded message data.